Our activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and produce lint warnings. Please remove them across the settings screen and the other activities that do the same, so the view lookups read cleanly. No behaviour should change.

Today `SettingActivity` looks up the toolbar in `initActionBar`, and the push `SwitchButton`, the modify-password `TextView` and the about `TextView` in `initView`, each with an explicit cast on the `findViewById` result. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so every one of those casts is redundant. I drop them and leave the declared local types in place, because those declarations are what drive the inference. The same pattern appears in `AboutActivity`, `EditUserInfoActivity`, `SetIntroductionActivity`, `ModifyPwdActivity`, `PayActivity` and `LoginActivity`, so I apply the identical edit there. That includes field assignments like `mRecyclerView` in `PayActivity`, where the field's declared type carries the inference.

This is purely a compile-time cleanup. The generic method still casts at runtime, so a mismatched view type still fails with a `ClassCastException` at the same call. The listeners, the order of `setChecked` relative to the listener, and all other logic stay the same. The generic signature needs a recent enough compile SDK or support library, which probably holds, but I still need to confirm it. No new test is needed: successful compilation plus existing UI behaviour is the check.